The dismiss-on-click listener used by the sign-in screen takes and stores its dialog as the unclear type `b.a.a.m`. The rest of the app now works with the AppCompat `AlertDialog`. The listener should accept and hold that dialog type so the sign-in code compiles and stays readable.

DismissClickListener implements View.OnClickListener. Its constructor takes a SignIn, which it ignores, and a dialog, which it stores in a public final field typed `b.a.a.m`, an unclear name. The code around it is moving to AppCompat: FormUtils now builds and keeps an androidx.appcompat.app.AlertDialog, and the sibling listeners DialogDismissListener and DialogDismissClickListener get the same retyping. If this one keeps `b.a.a.m`, whatever SignIn passes in will no longer match, and the listeners stop sharing one dialog type.

My fix is the smallest one. I import AlertDialog and use it for both the field and the constructor parameter. I keep the unused SignIn argument so existing callers and the matching sibling signatures stay as they are. The onClick body probably calls dismiss on the dialog, so it needs a look to confirm it uses the AlertDialog method name. A test should check that a click dismisses the dialog that was passed in.